The personal page ("My" tab) fragment no longer builds against the current shared APIs it depends on. The message screen, the login header layout, the channel switches, the user accessor, the data-service screen entry point and the lifecycle-aware flow helper have all changed shape, and this fragment still uses the old forms. I want it brought in line so the app compiles again. Every entry on the page (login header, recharge, profile, data model, customer service) should keep working as before, and the user and page state should still refresh the UI while the view is started.

Right now the fragment refers to several things in their older form. It imports `MessageFragment` from the `message.main` package. It wires the login header's click on a view called `avatar`. It calls `SwitchManager.isVivoOrOtherChannel()` and `isHuaweiOrHonorChannel()` as functions, and reads `UserManager.user` as a property. It opens the index-model screen with `DataServiceFragment.start(...)`. It subscribes to `UserManager.userFlow` and `myVm.pageState` through a free function `updateUIStarted(flow, owner, collector)`. The surrounding code has been reshaped in a consistent direction: `PushManager.isPushAvailable` and `UpgradeManager.upgradeType` are now read as properties, and tracker and callback names have changed. So these call sites are probably just stale and need to match the current signatures.

The fix is to follow each new API at its call site rather than adding compatibility shims. I could keep a deprecated `user` property on `UserManager`, a `start` alias on `DataServiceFragment`, or a free-function overload of `updateUIStarted`. But that would leave two ways to do the same thing, and the rest of the codebase is moving away from the old forms. So I import `MessageFragment` from `com.netease.lottery.message` and read the channel checks as properties. I call `UserManager.getUser()` in the recharge, profile and customer-service handlers, and call `DataServiceFragment.launch` with the same arguments (`activity`, `0`, the page's link info). I also switch both subscriptions to the receiver form, `flow.updateUIStarted(viewLifecycleOwner, collector)`. The collectors stay the same and keep delegating to `bindUserInfo` and `bindMyPage`. The owner stays `viewLifecycleOwner`, because binding is recreated on each `onCreateView` and the collection must not outlive it.

The login header needs more care. The binding for the login layout is generated from its XML, and the header element that used to be `avatar` is now `topLogin`. I keep routing that click to `onAvatarLoginClick`, so the tapped area may be a larger or different view than before, but the handler and its tracking don't change. The phone, QQ and WeChat login buttons keep their ids and handlers. It's worth a quick look at the layout to confirm `topLogin` covers the spot users expect to tap.

Nullability has to survive the accessor change. `getUser()` probably returns a nullable model, just as the property did. So the existing `userModel?.userId.toString()` for the profile screen and the `user?.cssInfo != null` guard for the customer-service URL stay as they are. The recharge path passes the model on to `MyPayActivity.launch`, and I'll keep whatever null handling it already has. The channel gate still shows the data-model entry only when the build is neither a vivo/other channel nor a Huawei/Honor channel, and hides it otherwise. Only the call form changes, so there is no logic to re-derive.

Beyond this file, any other screens that still use the old forms will need the same treatment. That means the old `MessageFragment` package, `UserManager.user`, `DataServiceFragment.start`, the function-style `SwitchManager` checks, or the free-function `updateUIStarted`. The compiler will list them. `MySettingActivity` is already being moved to the property-style push and upgrade accessors, the renamed DND tracker and the renamed download-failure callback.

A test or a manual pass should cover a few things. Tapping the top login area when logged out still starts the avatar login flow. The data-model entry is visible on a normal channel and hidden on vivo/other and Huawei/Honor builds, and tapping it opens the data-service screen. When `cssInfo` is present, the help URL carries the unread count. Recreating the view, for example after a rotation or returning from the back stack, keeps user and page updates flowing without crashing on a stale binding.